The callback that logs the result of removing activity transition updates is written against opaque types and one-letter methods (N3.d_2, N3.i_2, f(), c()). It should read in terms of an ordinary completion listener and task, so the success check and failure logging are clear to maintainers.

StopTransitionCallback implements N3.d_2 and receives an N3.i_2 in onComplete. It logs "Disconnected for ActivityTransition updates" when task.f() is true. Otherwise it passes task.c() as the throwable with "removeActivityTransitionUpdates failed". From how they are used, f() is probably the success check and c() the failure's exception, but nothing in the names says so. That is the whole problem: behaviour is fine, readability is not. The class is also registered on the task in stopActivityTransitionUpdates in UserActivityManager, so that call site's task type has to match.

I'll switch the class to implement tasks.OnCompleteListener and take a tasks.Task. I'll call isSuccessful() and getException() instead. That mirrors the same edit to StartTransitionCallback and keeps the two siblings in step. The TAG, the messages and the log-only handling of failures stay exactly as they are. A test should confirm that a successful task logs the debug line, and that a failed task hands its exception to logDebugWithThrowable, with no retry in either case.